Opening the caller detail screen from a non-Activity context fails, because the launched intent does not start a new task. Separately, calling getRemainInstruct before the OEM service has connected throws instead of returning null the way the other wrappers do. Both should behave predictably for callers.

launchCallerDetail builds the intent with getCallerDetailIntent and passes it straight to context.startActivity. The module's context is probably often an application or service context, and starting an activity from one of those without FLAG_ACTIVITY_NEW_TASK fails. I add that flag inside launchCallerDetail and not in getCallerDetailIntent, so callers that only want the intent (to start it from their own Activity) keep it unchanged. The test checks that the launched intent's flags are exactly FLAG_ACTIVITY_NEW_TASK.

getRemainInstruct catches only RemoteException. When oemModuleAIDL is still unset because the service has not connected, the call throws. An existing comment admits this is unlike the other wrappers. I widen the catch to Exception, drop that comment, and let the method fall through to its null return. In the unbound-module test I assert that getRemainInstruct(1) returns null, next to the existing markCaller, getCallerIdLog and getSmsBlockHistory checks.